Views and adapters look up colours and drawables through our own DrawableUtils2 helper, which duplicates what AndroidX already provides. We want the standard AndroidX lookups used instead, starting with BatteryView's fill colour, so there is one well-known path and one less in-house helper to maintain.

BatteryView sets its default fillColor at construction from DrawableUtils2.getColor(context, ColorResources.birdNewRoad). That is the only use of the helper in this file, so I can switch it to ContextCompat.getColor with the same arguments and drop the DrawableUtils2 import. Since ContextCompat.getColor returns a plain Int, the field type stays the same and fillPercent stays at 0.3f. I am not building another wrapper of our own, because the aim is to stop depending on in-house utilities for something AndroidX already handles.

The same swap is happening elsewhere: ScanBottomSheet, RouteTimelineAdapter, OperatorMapFilterButtonView and RiddenLocatedView use getColor or getDrawable. BirdListAdapter needs extra care because it calls resolveColor with colorPrimary. If that name is a theme attribute rather than a colour resource, getColor would break, so I still need to check it. A test should confirm that BatteryView starts with birdNewRoad as its fill colour.